When a player who has no AdminLogin account quits or is kicked, the plugin still writes an entry for them into adminlogins.yml, marking them as logged out. That leaves a stub that looks like an existing account, so such players, including ones just banned, can end up blocked from creating an account later. Quitting or being kicked should leave the file untouched for players without an account.

Both the quit and the kick handlers in the listener load adminlogins.yml and unconditionally set "Admins.<uuid>.Eingeloggt" to false before saving. For an existing admin that is right. For everyone else it creates a partial "Admins.<uuid>" section holding only that flag. Other code probably treats a set "Admins.<uuid>" path as "has an account", so "/admin create" likely breaks for these players. A banned player is also affected, because banning removes their entry and the next quit brings it back. I still need to check how the create and login paths test for an account. My fix is a guard at the start of each handler: if "Admins.<uuid>" is not set, return without touching or saving the file. I prefer this to cleaning up stray stubs elsewhere, because that would only paper over the bad write, and an early return also skips an unneeded file write.

The tests need to pin down three things. First, after a ban, a quit and rejoin must leave admin("Neu") unset while the UUID stays in "Gebannte Spieler". Second, a new test quits Neu and kicks Chef, both without accounts, and checks that neither entry exists. Third, both players can then still run "/admin create", rename and click and see "§3Du hast dein passwort gesetzt.". The existing test where real admins get logged out on quit or kick must still pass.